MessageFactory is hard to read and review because it calls standard Kotlin runtime behaviour through short, unclear names. Lazy service fields, null checks, string comparisons, number parsing, the Unit value and failure wrapping all look like project code. One of them even seems to come from an image-loading package. Please have this class use the standard Kotlin library names for these so readers can see what each call does. Behaviour must not change at all: the same field-name matching, mime checks, duration parsing, parameter checks and error handling. The related classes that use the same helpers need the same treatment.

MessageFactory holds about twenty static service handles. Each is built by calling c_2.j0 on a ServiceProvider factory and is typed as l_2. Later code reads them through getValue(), for example messageSyncService in updateMessageProgress, so l_2 acts as a lazy holder and c_2.j0 creates one. The rest of the class follows the same pattern. vg.a_2.h guards each non-null parameter with its name. vg.a_2.g checks platform return values such as getString results and chid. vg.a_2.e asserts that the application context is not null. ik.s_2.i0 checks whether the mime type contains "video" or "audio". ik.q_2.g0 parses the duration metadata into a nullable Long. ik.s_2.m0 matches form field names. nj.q_2.a is the success value and m_2.e wraps a caught throwable.

The problem is readability. None of these names tells a reader what happens. A null check looks like an unknown side effect, and a lazy field looks as if it depends on an image library because c_2 is imported from com.bumptech.glide. What these calls do is clear from how they are used, so I will write each one as the standard call it already behaves like. The fields become kotlin.Lazy values built with LazyKt.lazy. The guards become the Intrinsics checks: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The string helpers become StringsKt.contains, StringsKt.equals and StringsKt.toLongOrNull, and the result values become Unit.INSTANCE and ResultKt.createFailure. Each replacement is one-to-one and keeps the same call shape and argument strings. I am not refactoring the logic, because any other edit would hide behaviour changes in a review that should show none.

The risky part is matching each argument exactly. In the mime check, i0 is called with false as the third argument, so it becomes contains with ignoreCase set to false and stays case-sensitive. The field-name matches for campaign, visitor_name, visitor_email and visitor_phone pass no flag. I am reading m0 as a case-insensitive equality check, so these become equals with ignoreCase set to true. I need to confirm that against m0 itself before committing, because getting it wrong silently changes which form fields get the campaign choices or a format and error. The duration path still falls back to -1 when the metadata is missing or cannot be parsed. In buildFileExtras the wrapped failure in the catch block is still thrown away, just as before. The two lazies created and discarded in the static block stay as they are.

I am leaving some names alone for now. The coroutine launches through m_2.o, the b_2.a scope and nj.j_2.a, which pulls the failure out of result in buildFormMessageMeta, are probably also standard library functions. I want to check each one before renaming it. The domain class com.zoho.livechat.android.modules.messages.domain.entities.c_2 is a real project type and is already written with its full name. Removing the glide c_2 import does not conflict with it.

Other files use the same helpers. DraftSaver uses the same field-name matching and the same failure wrapping before c_2.J. ConversationRepository has lazy fields and a caught failure. ActionLambda casts to function and lazy types, and AppUtils imports Intrinsics, IntRange, ReceiveChannel and okhttp's task classes. I will change all of these together so the project does not mix the two naming styles, and then build to catch any reference I missed.

A test should fix the behaviour that is easy to break. Field names in any letter case should still match visitor_name, visitor_email, visitor_phone and campaign. A mime type containing "video" or "audio" should be matched only in the exact case. A missing or non-numeric duration should give durationMillis 0 and a null duration text. Passing null to createMessage or updateMessageStatus should still throw, naming "messageType" or "status". buildFormMessageMeta should still return null meta when serialization fails.